The add-food-category dialog's sub-category field does not build: its key handler can't be reached from the dialog, and there is no shared add routine. Typing a sub-category and confirming should add it once, trimmed and without case-insensitive duplicates, then clear the field.

Today the sub-category key handling lives in a private class, SubKeyHandler, which implements (KeyEvent) -> Boolean and returns false for events it does not handle. The dialog, in another file, passes subKeyHandler(subs, newSub) to onPreviewKeyEvent. That name does not resolve, and the private class cannot be seen from that file anyway. The handler's body probably also relies on an add routine that does not exist yet. I will make the class internal and have the dialog construct SubKeyHandler directly, rather than add a lowercase factory function that only wraps the constructor. Next to the class I will put one internal addSub, so the key path and any add button share the same rule.

The rule is to trim the input, ignore it if it is empty, skip it when a case-insensitive match is already in subs, and always reset newSub to an empty string, even when nothing is added. The dialog's add button should probably call addSub too, which still needs a look. Tests should check three cases. "Rice" followed by " rice " leaves one entry and an empty field. Whitespace-only input adds nothing but clears the field. The list keeps its insertion order.